SVG handling in the diagnostics app is inconsistent. The resource loader returns and caches SVGs under a single-letter type with an unclear name and parses them through an equally unclear helper. The test activities import an SVG resource class from several different packages and get drawables through different methods. I want one SVG resource type and one way to get a drawable, used the same way everywhere, so callers agree with the loader and the code stays readable.

Today ResourcesLoader keeps m_SVGMap as a HashMap from file name to `b`. GetSVG returns the cached entry when the name is already present. Otherwise it reads the file text from the resource folder, wraps the bytes in a ByteArrayInputStream and calls `k0.u0(is, 0, 0, false)`. The result is cached whatever it is, so each name is read only once. The callers disagree about what comes back. EarphonesNew holds a `b` and calls `a()`. Other activities use an SvgResource type, but they import it from app.graphics.svg, ext.svg.image or graphics.svg.image, and they call `getDrawable()`. The underlying need is to settle on one SVG resource class in one package.

I'll point the loader's map, the return type and the local variable at that single SvgResource type, and replace the parse helper with the type's own static parse. I'll keep the arguments as they are (0, 0, false) so parsing behaves the same. I'd rather not add an adapter around the old type, because that would keep two names for the same thing. The drawable accessor gets one descriptive name in every activity, replacing both `a()` and `getDrawable()`.

Callers use GetSVGResourceFromDevice rather than GetSVG, so that method and any other loader paths probably need the same type change, and I still need to check them. The caching rule stays as it is, including whatever a failed parse yields. A test should confirm that a second GetSVG call for the same name returns the cached instance without rereading the file. It should also confirm that each activity's image views still receive a drawable, and that the software layer type is still set where it is set today.